The reply handlers in the IMSMgr plugin still build against the old ReplyData type and the IMAReplyHandler interface. The framework now delivers replies as ImaEvent through its callbacks contract. ChangeConfigurationReplyHandler needs to move to that contract so it keeps compiling and keeps getting configuration-change replies.

Today ChangeConfigurationReplyHandler implements IMAReplyHandler, and its handleReply(ReplyData) passes the reply to its owner, returning the owner's int result unchanged. The framework contract is moving. Replies are now typed as ImaEvent, and the callback interface is Scorer in the callbacks package, with a single int compare(ImaEvent) method. The Scorer name reads oddly for a reply handler, but it is the contract the framework expects, so I adopt it as it is and do not wrap or adapt it locally. The sibling handlers in this package (QueryAllFolders, QueryJobEvents, GenericReplyHandler and others) are switching the same way, so the migration stays uniform.

The body stays a pure pass-through. I swap only the imports, the implemented interface and the method signature. The owner's configuration-change method probably needs to accept ImaEvent now, which I still need to check in IMSIMAPlugin. Anything that registers this handler or calls handleReply also needs a look. A test should confirm that compare hands the event to the owner and returns the owner's value unaltered.